When a user picks a CSV from the CSV operations screen, the system document picker stops the screen. The screen drops its presenters on stop, so the picked file's result comes back to a screen that can no longer show anything. The CSV should be processed and its outcome shown after returning from the picker. The tests should cover the screen stopping in between.

FOXT_CsvOperationsActivity detaches devicePresenter and expiryPresenter in onStop. Opening the document picker with ACTION_OPEN_DOCUMENT takes the screen through pause and stop. The activity result is delivered while the screen is still stopped, before it restarts. So the work started from that result, and the answer it gets back, meets presenters with no view attached. The real fix is in the activity: the detach moves to onDestroy. The same pattern appears in the points transaction, driver collection and notification collection screens, so they move their detach to onDestroy too. Because the notification screen now survives a restart with its views intact, it clears old scroll listeners before adding one, so they do not pile up.

In this test file, the pick helper currently starts the screen through LoggedIn.start and never stops it, which is why it hid the bug. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the picker intent, I'll call pause().stop(), then register the CSV stream and deliver the result. After that comes restart().resume() and Screens.settle(). That matches the real order the system uses. The existing tests that rely on pick then check that the CSV is handled and shown across a stop. I should still check whether these tests need a logged-in user that LoggedIn.start used to provide.